The alternative web screen does not work. When AlternativeWebViewActivity is opened for a web section, it should load the requested page in its WebNavigationFragment, the same way WebViewActivity does, with the page sitting under the transparent top bar. Today its component gives the screen no working connectivity diagnostics manager and no working fragment injector, so the fragment never gets its web logic. The alternative screen needs to behave like the main web screen.

AlternativeWebViewComponent builds two pieces that lead nowhere. The first is connectivityDiagnosticsManagerProvider, which it gets from DiagnosticsProviders.create over a WebViewFactory of kind 0. That kind yields nothing, so the provider has no manager behind it. The second is createComponent, which returns a new WebNavigationFragmentInjector(appComponent, self, holder). That injector's WebBL inputs also yield nothing, and it looks like the twelve-input PresenterFactory form. As a result the fragment's presenter is never properly wired, and the page never loads.

ActivityComponent2, which is WebViewActivity's component, already builds the full diagnostics chain and its own fragment injector. It takes the same appComponent and screen module. So I plan to build one ActivityComponent2 over defaultScreenModule, keep it in a public field named twin, and use it for both pieces. The diagnostics provider becomes twin.connectivityDiagnosticsManagerProvider, and createComponent hands back twin.createComponent(holder). I could instead rebuild the diagnostics and WebBL graphs inside this component, but that would copy code that already works and would probably drift from it over time. I keep webViewFactory as it is for now, because other fields may still use it. I still need to check whether anything else reads the old injector or needs the self reference. The local variables self and appComponent in createComponent are no longer used after this, but leaving them costs nothing.

A Robolectric test should launch AlternativeWebViewActivity with an intent that points at a URL. It should find the WebNavigationFragment by its tag and check that the webView's lastLoadedUrl equals that URL. It should also check that ARG_TRANSPARENT_TOP_BAR is true in the fragment's arguments.